The tutoring batch screen tests read cards straight out of their RecyclerViews by position. They assume every card is already laid out. When a list holds more cards than fit on screen, or hasn't been laid out yet, the holder lookup returns null. The test then dies with a bare NullPointerException that says nothing about the list. The tests should reach any card in the list, whatever its position. When a card truly can't be found, the failure should say why: the list's size, whether it is laid out and attached, and how many children it has.

Right now texts, card, and the two tests that tap a batch or the JOIN NOW button all call findViewHolderForAdapterPosition directly. They dereference itemView without any checks. RecyclerView only keeps holders for positions it has laid out. So any card below the fold, or any list read before a layout pass, yields null, and the test stops on an NPE. The old card helper made this worse. It walked every position the same way and only threw its "no card" assertion after the loop, so the NPE usually fired before the helpful message could.

I'll add one private helper, item, that takes a list and a position. It scrolls the list to that position, lets the looper settle through Learner.settle(), and then looks up the holder. If the holder is null, it asserts with a message giving the list's width and height, isLaidOut, isAttachedToWindow and child count. That makes a failure diagnosable instead of a blind NPE. The shared Learner helper is moving the same way: its rows method, which collected every row up front, becomes a card(list, position) that scrolls first. Collecting a list of views is unsound once scrolling recycles them. A view gathered for position 0 may be reused for position 7, so each card has to be read before the next scroll. That constraint goes in the helper's doc comment.

texts now calls item for each index and reads the text at once. card no longer loops over views itself. It finds the index through texts(...).indexOf. It asserts that the index is non-negative, keeping the "no card" message with the list contents, and then scrolls back to that position through item to return a live view. The JOIN NOW lookup and the tap on the first batch go through item as well. One edge case: item does not check itemCount, so an out-of-range position simply shows up as the null-holder assertion.

Tests should cover these cases:
- Both batch lists give the expected titles in order.
- JOIN NOW on the first of "my" batches opens the meeting screen.
- Tapping a batch shows its classes dialog.

All of these should now hold regardless of how many cards fit in the Robolectric window.